The parameter names in the launcher builder's chain methods don't match what they take. The list-taking adders such as addImmediatelyChains, addAfterAgreePrivacyChains and addLazyUsedInitChains call their list `pluginChain` in the singular. The configuration adders call an IConfigChain, or a list of them, `pluginChain` too. The same mismatch shows up in the config chain interface's setNextChain and in the game chain base class's successor field. When reading the code or IDE hints, it's easy to mix up plugin chains and config chains, or a single chain and a list. I want names that say what each thing is, with no change in behaviour.

Today every adder in the Builder names its argument `pluginChain`, whatever it takes. The list adders check for a null or empty list and then addAll into their target list. That means immediatelyChains, afterAgreePrivacyChains, lazyUsedInitChains or configurationChains. The single configuration adder just adds its argument, null included. The logic is fine, but the names mislead. A reader sees `pluginChain` on a method that takes ArrayList<IConfigChain>. The same happens in IConfigChain.setNextChain. In GameChain, the IPluginChain successor is called mNextGameChain while its sibling is mNextConfigChain, so the pairing isn't obvious.

I'll rename only the parameters and one field. List parameters become plural: `pluginChains` for the plugin lists and `configChains` for the config lists. The single config argument becomes `configChain`, in both the builder and IConfigChain.setNextChain. The field becomes mNextPluginChain, matching mNextConfigChain and the IPluginChain type. I could also rename the methods themselves, such as addConfigurationChain, to line up. But that changes the public builder API that callers use by name. Parameter names and a protected field are less disruptive. Even so, the protected field is visible to subclasses, so I still need to search for subclasses of GameChain that reference mNextGameChain and update them, or they'll stop compiling.

Behaviour must stay exactly the same. The null or empty guard on the list adders stays, and so does the single adders' acceptance of null, as the existing comment describes. In GameChain's run path, doNextChain still checks dispatcherChain first and returns early on false. It then runs the plugin successor before the config successor. A test doesn't need new logic. An existing or simple builder test should still show three things: an empty or null list leaves the chain lists untouched, a non-empty list is appended in order, and a chain with both successors runs the plugin branch before the config branch. The main check is that the whole project, including GameChain subclasses, compiles.